Login channel types are defined more than once across packages, and different code reads them through different accessors. The SDK-token login request should use the one shared login-type definition, so the account_type it sends matches the channel values used for stored accounts and for the User reported to games.

Today SdkTokenLoginRequest imports LoginType from core.model and sends account_type as accountType.getCode(), skipping the parameter when the type is UNKNOWN. Other login code uses a data.model LoginType and calls getUserType() or getCode(). With several enums and accessors, the number sent to the server can drift from the one stored in LoginInfo or handed to User. I'm not sure whether the old accessors ever disagreed, and that needs a look. The storage.model LoginType carries the User.LOGIN_TYPE_* values through getValue(), so I point the import there and send getValue().

Keeping one enum is better than mapping between several. LoginResultHandler, AccountBindTask and LineLoginHandler switch to the same type, and any remaining core.model or data.model imports need finding. A test should check that GOOGLE sends account_type "3" and that UNKNOWN (value 0) leaves the parameter out.